When SignUpActivity forwards a logged-in user and finishes, the push receivers it registered are never released. Separately, every resume creates a fresh network-change receiver, so a "no connection" dialog shown before a pause is never dismissed once the connection returns. Both should be fixed.

Right now onResume replaces receiver with a new NetworkChangeReceiver every time. Any dialog the old instance showed is held by that old instance, so after a pause and resume nothing can dismiss it. I'll create the receiver only when it is null and reuse it afterwards, the same way MainActivity and MainActivity1 now do. A plain reuse still lets onPause unregister and onResume register the same object. onDestroy is currently empty. A logged-in user is forwarded in onCreate, after the push receivers are registered, and the activity finishes without ever reaching onPause, so those receivers leak.

I'll call unregisterReceivers() from onDestroy. I still need to check that it tolerates receivers that were already unregistered in onPause, or that were never registered, because otherwise normal teardown would throw IllegalArgumentException. The test should build the activity with create(), assert that it is finishing, destroy it, and check that the number of receivers for the PUSH_MESSAGE_RECEIVE action goes back to its earlier value.